Across the app, view lookups still cast the result of findViewById explicitly, as in (ProgressBar) and (TouchImageView). Since the SDK made findViewById generic, these casts are redundant noise that lint flags. Clean them up everywhere so the code is easier to read, with no change in behavior.

In LoadableZoomImageView the constructor inflates loadable_zoom_image_view and then assigns mProgress and mImage from findViewById, each wrapped in a cast to ProgressBar or TouchImageView. Now that findViewById is declared as generic returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and rely on inference. The runtime check stays the same: a wrong view type would still fail with a ClassCastException at that point, because the generic call inserts a checked cast.

This only works if compileSdk is at least 26. The build configuration probably already meets that, but I need to check. The same cleanup applies across the project: LoadableImageView, the tab-host fragments, the adapters and the cluster renderer. Casts on other calls, like getSystemService and inflate, stay because those methods aren't generic. No new test is needed. A clean compile and the existing screens rendering as before are enough.